The map-loading code has accumulated small readability problems that make it harder to search and maintain. Several identifiers are misspelled: the async task that places all markers, the camera helper that fits the map to a set of bounds, and a local variable holding the stored augmented-reality preference. The marker icon URL is built from a bare size number and a bare file-type string, and the marker loop iterates over untyped keys and casts each one. Clean this up so names are spelled correctly and intent is clear, with no change to how the map behaves.

Right now, when the map finishes loading in LOAD_ITEMS mode, MapLoadActions starts an inner AsyncTask called SetAllMarkerAsinchTask. Once it completes, it walks markerOptionsBaseItemHashMap, adds a marker per entry, extends a LatLngBounds.Builder, and eventually hands the bounds to M2AMapCameraActions.centerOnAvaragePoint before centering on the selected marker. The icon for each item comes from DbGenerator.sizeAwareUrl called with the literal 72 and the literal "png", and only a file already on disk is used. None of this is broken. The trouble is purely in how the code reads: "Asinch" and "Avarage" are misspellings, so anyone searching for "Async" or "Average" won't find them, and 72 and "png" give no hint of what they stand for.

I'll rename the task to SetAllMarkersAsyncTask, updating both its declaration and constructor and the single call site in onMapLoaded. centerOnAvaragePoint becomes centerOnAveragePoint, which means touching its declaration in M2AMapCameraActions, the internal call inside that class's itinerary path, and the call in MapLoadActions. Because the method is public static, I should search the project for any other callers before renaming, since a missed one will stop the build. The MapStylePreferences local augumentedReality gets the same spelling fix. It is local, so nothing outside that method is affected, and the AUGMENTED_REALITY_PREF key string stays as it is, which means previously stored preferences still load.

For the icon URL, I'd rather refer to named values in DbGenerator, SIZE_ICONMAP and IMG_PNG, than add constants of my own in this class. The size and format describe the image variants DbGenerator produces, so that is where they belong, and other callers that ask for map icons can share them. I still need to confirm that those constants exist, or define them. Either way they have to hold exactly 72 and "png". Any other value would change urlString, the lookup through getBitmapFile would miss the cached files, and items would quietly end up with no marker.

In the marker loop, the map is already typed HashMap<MarkerOptions, BaseItem>, so iterating keySet() as Object and casting buys nothing. Iterating MarkerOptions directly lets me drop the outer markerOptions declaration and the cast. The surrounding logic stays the same: the null-or-empty guard, the builder, addMarker, and the get(markerOptions) lookup. Since the key is the identical object taken from keySet(), the get lookup behaves as it did before.

There is no behavior to pin down beyond what already exists, so compiling is the main check, along with a search for leftover old names, including any in reflection, proguard rules, or logs. If tests exist around the URL builder, one should assert that sizeAwareUrl with the named constants produces the same string it did with 72 and "png". A quick manual run in LOAD_ITEMS mode should show markers placed, the camera fitted to their bounds, and the selected marker focused, just as before.